The Twitter login dialog loads its close "x" icon by a hard-coded numeric resource ID. Generated resource IDs shift whenever resources are added or removed, so the dialog could show the wrong image or fail. It should refer to the close drawable by name.

TwitterDialog builds a closeButton ImageView and fetches its icon with getResources().getDrawable(2130837552). That number is a resource ID produced at build time. It stays correct only while the generated resource table stays the same. Any drawable added, removed or renamed can shift it, and then the dialog shows some other image or throws when the ID no longer exists. The same kind of literal appears in other places in the project: separators, the tiled background, layouts and strings. Those get the same treatment, so this file is one part of a wider cleanup.

The fix is to import com.meldario.paycloud.R and use R.drawable.close. I prefer the compile-time constant to a runtime lookup with getIdentifier. A typo then fails the build, and there is no string lookup on every dialog. I still need to confirm that a drawable named close exists in the project. Nothing else changes: the click listener and the button starting INVISIBLE stay as they are. A test should open the dialog and check that the close button's drawable is the close resource.